On this page, the choice of start tab ("algemeen") picks the wrong value for an immediate load. With "pro" (Overzicht) the page loads at once even though Overzicht does not open it, and its information shows too early. With "gisteren", the start tab that does open this page, loading waits. The page should load at once only when its own start tab is chosen.

Right now the fragment calls DeJuisteDownloaden straight away when prefs holds "pro" for "algemeen". For any other value it sets up a TimerTask on the UI thread. After 100 ms that task loads the page only if the value is "gisteren" by then. So the fast path and the delayed path test different values. The "pro" user gets an eager load on a page they did not start on, and the "gisteren" user, whose start tab opens this page, gets the delay. The likely cause is that the start-tab values got mixed up, so "pro" ended up in the wrong fragment.

The fix is to make the immediate check compare against "gisteren" and to update the comment to match. I will not touch the delayed branch. Other places that read "algemeen" still need a look to see whether they make the same mix-up. A test should set "algemeen" to "pro", then check that nothing appears on tab 2 and that the GFS info dialog appears only once tab 3 opens.